The recording key's default binding is a bare number, 296, so readers cannot tell which key it is without looking up a key-code table. Please express it as a recognizable key, F7, while keeping the same default binding for players.

`RECORDING_KEY` is created as a `KeyMapping` of type `InputConstants.Type.KEYSYM` with the literal `296` as its default code. That value is GLFW's code for F7, but nothing in the file says so. The keybinding comment already says the controls menu decides the active key. Only the default is unclear. I could add a comment or a local constant, but GLFW already names its key codes. Using `GLFW.GLFW_KEY_F7` makes the meaning clear and stays tied to the real source of the values, so I only need an `org.lwjgl.glfw.GLFW` import. The numeric value does not change, so the default binding, the translation key `key.bamod.recording` and `CATEGORY_PIANO` all stay as they are.

The same kind of literal shows up in the test. `mapsKeys` passes `321` to `PianoMapper.getNoteName` and `getKeyChar`, and 321 is GLFW's numpad-1 code. I'll switch that to `GLFW.GLFW_KEY_KP_1` and import GLFW there too. The expected results ("c3" and "Unknown") must stay identical. That pins down that this is only a readability change and that `PianoMapper` behaviour does not shift.